When the log XML layout cannot finish formatting an entry, it returns null. This happens when the blob file for the entry's data cannot be written, or when a path expression fails. The entry is silently lost, and the only trace is an info-level message saying the exception is being ignored. Log entries should not disappear because the blob folder is missing or unwritable. The layout should still produce text for the entry, at least in the plain log4j XML form, and the failure should be reported loudly enough that someone notices it.

Today `LogXMLLayout.format` catches three kinds of failure. `InvalidPathException` most likely means a malformed XPath expression. `FileNotFoundException` means the blob file could not be written. `IOException` covers other trouble with the blob file's File object. Each is logged at info with "Ignoring exception; returning null instead", and the method then returns null. Whatever consumes the layout gets nothing for that event, so the entry is dropped. A misconfigured blob folder therefore swallows every log entry that carries data, and it does so quietly.

The class extends log4j's `XMLLayout`, so it already inherits a formatter that needs no blob file and no custom XPath handling. The natural fallback is to return `super.format(le)` from the failure path instead of null. The entry then comes out in the standard log4j XML layout. I prefer this to building a reduced custom format by hand, because that could hit the same failure again, and to rethrowing, because callers are not expecting an exception from `format`. The log level in all three catch blocks should go up to error, with a message saying the entry is being written in the plain XML layout. Losing the custom formatting is a real fault someone should look at, not noise to ignore.

The plain layout will not include the blob reference or any custom fields. I expect the message text to survive because `XMLLayout` renders the event's message. That probably goes through the bean's string form, so I still need to confirm that `LogSORJavaBean` renders its message there. The three catch blocks stay separate and only their logging changes.

The test should build a `LogXMLLayout` whose `loadLogProperties` points `blobFolder` at a directory that does not exist. It then formats a `LoggingEvent` at ERROR whose message is a `LogSORJavaBean` with a message and a data array, since the data array is what triggers a blob write. The test asserts that the result contains the message text. Wrapping the result in `String.valueOf` before the check makes a null return fail the assertion cleanly instead of throwing, which pins down exactly the old behaviour I am removing.